The view models still build their derived LiveData with the static `Transformations.map(...)` helper. Newer AndroidX lifecycle releases deprecate this in favour of the Kotlin extension form. Move every derived value to the current API so the code keeps compiling cleanly after a lifecycle upgrade, with no change in behaviour.

In this messages viewer, `getText`, `getDate` and `getCustomerName` each wrap `model` in `Transformations.map`. They null-guard the message, strip `http://maps` links from the text, and fall back to empty strings. The same pattern runs through the customer, service order details, viewer and problem view models. Newer lifecycle artifacts want the `androidx.lifecycle.map` extension on `LiveData` instead. So I swap the import and rewrite each `Transformations.map(source) { ... }` call as `source.map { ... }`, which here is `model.map { ... }`. The lambda bodies stay exactly as they are, so the mapped values should not change.

I'm not adding a shared helper or moving these to flows. A mechanical one-to-one rewrite keeps the change easy to review. The getters also keep returning a fresh LiveData on each call, as they do now.

One thing to watch: the extension's nullability may be stricter than the Java helper's. Lambdas like `fromDeviceDateTime(...)` in the details view model can return null, so I need to check that they still compile against the declared `LiveData<String>`.

A test should observe each getter with a null model and with a populated one, and confirm that the strings and booleans are unchanged.